The app still sends its API requests, including the nickname screen's load and save calls, to http:// addresses. Every backend call should go to the same endpoints over HTTPS, with the same hosts, services and parameters, so that the data travels over encrypted transport.

This screen makes two hardcoded calls through NetUtils.post. GetData posts loginName to the Weizhuan.Save_nick service to load the current nickname. The save handler posts nickName to weizhuan.Update_nickName. Both URLs start with http://. The same pattern repeats across many activities and fragments, each with its own literal URL. Some use different hosts, so I keep each host as it is and change only the scheme.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here, because the hosts differ between files and a scheme-only edit keeps the work small and easy to review. Service names, their mixed capitalisation, parameters and the JsonCallback handling all stay the same. I still need to check two things: that NetUtils and its HTTP client handle https without extra setup, and that the server's certificate is accepted on the Android versions the app supports. A test should confirm that both calls on this screen hit https URLs with the unchanged service query and parameters, and that loading and saving the nickname still work.